The `account` field of `SessionRequest` and its constructor use a type named `u_2`. That name says nothing about what the value is, so the sign-in session code is hard to read and maintain. The type should have a descriptive name, and behaviour should stay unchanged.

Right now `SessionRequest` holds a `sessionId`, an `A2.ConnectionResult` request and an `account` typed as `C2.u_2`. It gets that type through an import and passes it through the constructor unchanged. It is unclear what `u_2` models from its name alone. From how it is used next to a connection result in a session request, I take it to be the response to an account resolution, so I rename the class in `C2` to `ResolveAccountResponse`. The alternative is to leave the class alone and only add a comment or alias, but that leaves every other reference unclear, so a real rename is better.

This is purely a rename, and the field order and constructor parameters stay as they are. Other users of `u_2` also have to change, including the class declaration itself and probably its own parcel creator and the writer code that serializes `account`. Those still need a look. A test should round-trip a `SessionRequest` through its parcel creator and confirm that `sessionId`, `request` and `account` all come back intact.